The dependency-injection wiring for the network layer does not build. The factory for NetworkManager and the generated component refer to the response-listener type, and to the component's builder, by names like NetworkManager$OnNetworkResponseListener that do not resolve to the nested types as written in source. Until they resolve, Obsalio.init cannot build the object graph and the SDK cannot start. The listener should be declared and cast under its real nested-type name.

NetworkManager declares OnNetworkResponseListener as a nested interface, and Obsalio implements it as NetworkManager.OnNetworkResponseListener. NetworkManager_Factory, however, types its listenerProvider field, its constructor parameter and the parameter of its static create method as Provider<NetworkManager$OnNetworkResponseListener>. It also casts obj4 to that name when it builds the NetworkManager. In Java source a nested type is written with a dot. The dollar-sign form probably names no declared type, so none of these four spots compiles. Whatever sits in the factory's other, unchanged lines still needs a look for the same spelling.

The fix is to write NetworkManager.OnNetworkResponseListener in all four places. The order of the constructor parameters and what the factory passes to new NetworkManager stay the same. I am not adding an alias type or an import that would hide the nested name, because the type already exists under the dot form.

The component class has the same problem. Its provideNetworkResponseListenerProvider field uses the dollar form, and builder() returns DaggerObsalioDaggerComponent$Builder. So it needs the same rename, plus a real nested Builder. That Builder should reject a null module in obsalioDaggerModule() and refuse to build without one, using Preconditions, since init depends on this path.

A test should check three things. First, that the code compiles. Second, that the object create(...).get() returns receives the listener from the provider. Third, that obsalioDaggerModule() rejects a null module and that build() fails when no module was set.